The XBRL-to-JSON conversion code in XBRLDocToJsonService carries redundant casts to String and to Map.Entry<String, String> on values that already have those types. Examples are iterator results, map entry keys and JSON reader names. The casts add noise, trigger IDE and static-analysis warnings, and hide the real types. They should be removed so the code reads cleanly and behaviour does not change.

In the dimension-handling loops, `xbrlnote` is already declared as an `Iterator<Map.Entry<String, String>>`. So `xbrlnote.next()` returns a `Map.Entry<String, String>`, and `getKey()` on it returns a `String`. The loop over `dimensions.entrySet()` also uses a typed `Map.Entry<String, String>`. Casting `map2.getKey()` to `String` does nothing there. In the JSON parsing sections, `reader.nextName()` is assigned to `name` and `mapKey`. It probably already returns `String`, as a Gson-style `JsonReader` would, so those casts are no-ops too. Because the static types already match, the compiler just flags these casts as unnecessary. At runtime they add no check of their own.

The fix is to drop each cast and keep the same variables, declarations and control flow. I won't rewrite the explicit iterator loop as an enhanced for-loop, even though the typed `entrySet()` loop nearby suggests that style. Doing so would widen a cleanup into a restructuring of logic I don't need to touch. No other code needs to change, because the types and values stay exactly the same. Existing conversion tests covering dimensions, `xbrl:note` concepts and JSON documentType parsing should keep passing unchanged. A successful compile with fewer warnings is the main check.